Several source files import Kotlin standard-library types under made-up aliases: TriArgFunction, QuadArgFunction and PentaArgFunction for the function types, PropertyRef for KProperty1, LazyValue5 for Lazy, LambdaBase for the internal Lambda class, and ValueRef for Ref.ObjectRef. A reader has to look up each alias to learn that it is an ordinary standard type, and the same alias names repeat across files. These files should refer to the standard types by their real names, with no change in behaviour, so signatures and constructors read plainly.

In this file, BoundLambda extends the standard internal lambda class through the alias LambdaBase and implements Function1<Any?, Any?>. It has a long run of constructors, each taking a differently typed target and a caseId, and each calling super(1). Several of those parameter types are aliases too. The receiver wrapped in an object reference is typed ValueRef. The multi-argument function receivers are typed TriArgFunction, QuadArgFunction and PentaArgFunction, and the property-reference receiver is typed PropertyRef. Further down, the invoke branch for HeaderCTAAddFriendsComponent casts redPointsVM to LazyValue5 before reading .value. A later branch reads LazyValue5.enterTimesThreshold.

None of these aliases adds meaning. Each maps one-to-one onto a standard type: kotlin.jvm.internal.Lambda, Ref.ObjectRef, Function3, Function4, Function5, KProperty1 and kotlin.Lazy. The names make the constructor overloads look like project types, when they are really overloads on standard function and reflection types. The numeric suffix in LazyValue5 hints at a family of similar aliases and makes the code harder still to read.

My plan is to drop each alias and write the real type name. Where the aliased import named an ordinary package member, I keep the import without the alias. For LambdaBase and ValueRef I remove the aliased import and write Lambda and Ref.ObjectRef at the use sites. I still need to check that Lambda and Ref resolve in this file after that, either through another import or by qualifying them in full. I could keep the aliases and just document them, but that leaves the indirection in place, and the other files that share these aliases are moving to the real names as well. Consistency across files matters more than keeping a local naming convention.

A few spots need care. LazyValue5.enterTimesThreshold becomes Lazy.enterTimesThreshold. It is unclear what that name resolves to, because kotlin.Lazy has no such member that I know of, so I need to check how it is defined before I trust the rename. The constructors that take Function3?, Function4?, Function5? and KProperty1? are written without type arguments. That does not change, but I should confirm it still resolves once the alias is gone. I also need to make sure no other import in the file already brings in a different Lambda, Lazy, Function3, Function4, Function5 or KProperty1, or the new plain names could clash or pick up the wrong type. The constructors keep passing arity 1 to the base class and keep the same caseId and target assignments, so dispatch behaviour is untouched.

Beyond this file, the same aliases are replaced in the other Kotlin files that use them. These include the subscribe overrides in RepostFeedEntranceCell and NotificationFragment and the bind overrides in RelationFollowingProtocol, where PropertyRef<S, out A> becomes KProperty1<S, out A> and the function-type aliases become Function3 and Function4. RelationFollowingProtocol also turns HexaArgFunction into Function6. Any remaining uses of these aliases elsewhere in the project must be converted in the same pass, because each alias lives only in its own file's import.

Since this is a rename of type references, the main check is that the module compiles. The override signatures must still match their interfaces exactly, including variance such as in ReceiverType and out A. Behaviour should not change: a BoundLambda built with a Function3, KProperty1 or Ref.ObjectRef target should still store that object as target and report the given caseId. The HeaderCTAAddFriendsComponent branch should still resolve redPointsVM only when the value is true. A grep for the old alias names across the project should then come back empty.